The MBridge native ad listener behaves wrongly in two ways. On a load error it reports the failure to the callback twice. On a successful load it tells the loader the outcome only when ad frames arrive, not when the ad itself loads. Each load should report exactly one failure message, and the loaded/failed outcome should be signalled on both success paths, so that callers and tests see a clean, predictable event sequence.

Right now `onAdLoadError` calls `callback.onAdLoadFailed` twice: once with the raw string (or "" if null) and again with "MBridge " prepended. It then invokes `onAdLoadedOrFailed(false)`. A test that checks the full event list therefore gets two "failed" entries before "flag false". I'll drop the unprefixed call and keep the "MBridge "-prefixed message, which matches the style the other MBridge loaders use. `onAdLoaded` builds a `NativeAdWrapper` and calls `callback.onAdLoaded`, but only `onAdFramesLoaded` invokes `onAdLoadedOrFailed(true)`. I'll invoke it right after `callback.onAdLoaded` as well, and update the comment to say the flag is now set from both places.

One edge case: if both `onAdLoaded` and `onAdFramesLoaded` fire, the flag gets `true` twice. I should check that whoever listens tolerates that. The native test should assert the exact sequence "failed: MBridge Invalid unit id", then "flag false", rather than only checking that the list contains those entries.